The gallery of things a user has made has no way to narrow the list. You cannot show only starred items or search the saved items by prompt text. An opened item also cannot copy its prompt or show where it came from, such as the tool, the engine that made it and the prompt. Users with long histories need all of these to find and reuse past work.

The gallery tests so far cover opening images and the empty state. The gallery lacks a starred-only toggle, a search field and, in the item view, copy-prompt and info actions. The library API already accepts `getLibrary(null, 1, false, "", null)`, and `setLibraryFavorite` exists. So the filters probably belong on the API call, passing the favorite flag and the query, rather than filtering a page on the client, which would miss items on later pages. That means the gallery screen has to re-query when the star icon toggles between `IconSet.STAR_OUTLINE` and `IconSet.STAR`, and when the text committed into the "جستجو در ساخته‌ها" field changes.

The tests should pin down several behaviours. With starred-only on, the image disappears and the favorited song stays. Turning it off brings the image back. Typing "sea" then leaves only the image. In the opened item, "کپیِ پرامپت" puts exactly "a blue sea" on the system ClipboardManager. "اطلاعات" shows a panel with the labels "ابزار", "موتورِ سازنده" and "پرامپت". Each test uses its own phone number so the accounts and their favorites stay separate.